The music screen has accumulated clutter that makes its playback code harder to follow. When it loads all records or only favourites, it keeps a second local name for a list it already stores in `dataObjects`. The timing labels glue an empty string onto values that are already text. And every time playback starts, a fresh `MediaPlayer` is allocated that probably never gets used. I want this tidied up so the screen behaves exactly as before, without the extra player object each time a track starts.

When `getList` is 0 or 1, the list-loading code fetches records from `mydb` and writes them both to a throwaway `arrayList` local and to the `dataObjects` field, then hands the local to `RecyclerAdapter`. Both names point to the same list, so I can assign `dataObjects` and pass it to the adapter directly. I need to confirm the field's declared type still fits the adapter constructor. The timer runnable prefixes `createTimeLabel(...)` with `"" +`. That only matters if the method returns something other than a `CharSequence`, so I'll check its return type before dropping the prefix.

The change with real behaviour is in `doInBackground`. Once `isPLAYING` flips to true, it does `mediaPlayer = new MediaPlayer()` before checking `music_position` against `dataObjects.size()`. My reading is that the player is probably assigned again further down, when the track is actually prepared. If so, this allocation is wasted: it replaces whatever player was there without releasing it, and the new one is then discarded too. Before I delete it, I need to check that every path through the rest of the method assigns `mediaPlayer` before using it. Otherwise the timer's `mediaPlayer != null` guard would hide playback that silently fails.

Related tidying goes into `MainActivity`, which reuses its existing `check` preferences and inlines `Utils.MORE_APPS`. To test, I'd play a track from both the full list and favourites, advance past the last position to confirm it wraps to 0, and check that the timing and duration labels and the seek bar still update.